The mask-information classes around ACDiagnosisModuleApplication reach its helpers through names like _access$0, _access$5 and _access$6. These say nothing about what the helpers do. The code and its comments are hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

In this class the connector-location branch handles the links "connector_position" and "connector_position_manual". It calls ACDiagnosisModuleApplication._access$0(_outer), then getMask with the class-name string and instanceName. If the mask implements InternalDocumentReceiverInterface, it passes the document on. The comment says _access$5 is not called here, which only makes sense if the reader already knows that _access$5 registers the mask callback. Elsewhere _access$0 is also used for getLabel, and _access$6 takes a mask and a boolean. I will rename them to getApplication, setMaskCallback and setAutomationCallback. I will keep them as static helpers that take the outer instance, not have each inner class reach into the outer fields, so every call site changes in the same mechanical way.

The rename has to happen in ACDiagnosisModuleApplication itself and in every $n class that calls these helpers. Comments that name _access$5 must change too, or they will point at nothing. I still need a project-wide search for any remaining _access$ references. Behaviour must not change. A test should pin down that both links still return the connector-location mask, that other links still yield no mask here, and that setMaskCallback is still not invoked for this mask.